Several methods build diagnostic strings such as "requested max", "image is", "Using sample size" or "Loaded: bmp", or hold locals like an unused listener, and then never read them. They make string concatenations on hot paths like image decoding and pager item creation, clutter the code and trigger unused-variable warnings. Clean these out so the code says only what it does, with no change in behaviour.

In the image utility, computeSampleSize assigns msg twice: first from the requested size and the max texture size, then from the image dimensions. Nothing ever reads it, so it is leftover logging with the log call gone. decodeSampled has a similar unused "Using sample size" string. It also declares bmp as null up front, assigns the decodeStream result near the end and then returns it. Removing the strings only drops concatenations with no side effects. The arguments are ints or plain string literals, so no toString call is lost. Returning decodeStream directly keeps the same result, including null, which the comment says the loader handles by posting nothing.

The same pattern shows up elsewhere. PhotoPagerAdapter.instantiateItem builds a message from position and content.visible, and LoaderTask builds "Loaded: bmp" and splits the declaration of the InputStream from its assignment. AdManager has an unused AdListener local and two message strings. One point needs care: `this.content.visible` and `AdListeners.adListener` are field reads, so I should probably make sure nothing relies on the side effect of touching that class, such as its static initialisation. A test only needs to confirm that sample size and decode results are unchanged for oversized, in-range and undecodable streams.